Several activities, including the teenager-mode screen, look up their layouts and view IDs through per-module resource holder classes such as ResourceIds and AppResources instead of the app's generated R class. These wrappers are an extra indirection and can drift from the real resources. Every screen should reference the generated resources directly, so that IDs always match what the build produces.

Right now TeenagerCommonActivity imports feature.common.antiaddiction.ResourceIds. It gets its layout, pub_anti_addiction_4_activity_teenager_common, from that class in getLayoutResId. findViews resolves iv_back, tv_title, tv_next and code_edit_text through the same holder. The sibling activities follow the same pattern. SetPasswordActivity uses feature.game.antiaddiction.ResourceIds, and PrivacyActivity and SplashActivity go through app.home.AppResources. There are two holders for the same anti-addiction layout, and AppResources even splits IDs into both an id and a ViewIds group. So the app's resources are described in several places that all have to stay in sync.

My plan is to import com.tianyuan.pocket.R and swap each holder reference for the matching R.layout or R.id field, keeping the names the same. I'd rather do that than merge the holders into one, because R is generated by the build and can't drift. One thing still needs a look: whether every name the holders exposed really exists as a resource under that package's R, especially tv_title and cb_privacy, which are shared across layouts. If nothing else references the holder classes after this, they can probably go. A simple launch test for each activity should confirm that every findViewById returns a non-null view of the expected type.